The card-reader code uses two overlapping sets of reader types. Some screens take the type from the enums package, others from the device package, and the bind-list adapter builds its SDK reader description from the device package's older types. Because of this, a type saved by one screen and checked by another can disagree about which reader is current, and mapping a server model name to a type is not done in one place. I want one set of reader types, one link mode and one reader description used everywhere, including when a bound device is chosen from the list. Binding, persistence and linking should behave as they do now.

In the adapter, tapping a row looks up the FindDeviceInfoBean at the adapter position. It maps its type name through DeviceType.getDevizeTypeFromName. If the result is Other, it shows the "no support" tip dialog and returns. Otherwise binding goes ahead. The session's type name and pos SN are saved, the derived type is saved, and an SDK DeviceInfo is built with that type and ConnectionMode.BLUETOOTH, named from the session. Later, if the type is not NULL and AppUtils.isDeviceLinking says no link is in progress, a 500 ms timer starts the link on the main thread. Other screens compare AppPreferences.getCurrentDeviceType() against values from either com.ng8.mobile.utils.enums.DeviceType or the device package's DeviceType. That split is the root of the problem.

I'm moving everyone onto one consolidated type, DeviceType2, with DeviceInfo2 and ConnectType beside it, rather than keeping both enums and converting between them at the boundaries. Converting would leave two vocabularies and every comparison a chance to pick the wrong one. The new enum gives each family an explicit int value, because AppPreferences stores it as "cdt" and prefixes remembered-reader keys with it. ConnectType's BLUETOOTH value is the string "1" for the same key joining. I still need to check that these values match what existing installs have stored, so that a remembered reader is not lost.

The name mapping needs care. It ignores case. TY633 maps to TY, TYhestia711 to TY711 and I21B to IC, and any other name matches a family by its enum name. A null or empty name gives NULL rather than Other, so the adapter's Other check does not stop it. Further on, the NULL check skips the linking step. An unknown model gives Other and so gets the tip dialog.

Besides this adapter, the trading and swipe screens (StartSwipAndPIN, TYTrading, StartTrading, ICSwipAndPIN) switch their comparisons to the new type. I still need to check the signatures of AppSession.saveDeviceType, AppUtils.isDeviceLinking and the CommonUtils device helpers. Tests should cover these points:
- the name mapping for each alias, case-insensitivity, and the null, empty and unknown inputs;
- the int value round trip through getDevizeType;
- the SDK reader being built with the derived type and Bluetooth mode;
- an Other model still producing the tip instead of binding.